Loading the saved day states in LocalPhotoDayStateManager currently empties the string sets that SharedPreferences returns for the closed-from-album, closed-from-dynamic and exposure-from-album days. SharedPreferences owns those sets and they must not be modified, so this can corrupt or drop stored preference data. Loading should read these states without disturbing what SharedPreferences holds, and should populate the in-memory collections exactly as it does now.

The load path calls getStringSet for CLOSE_DAY_FROM_ALBUM_KEY, iterates it, parses each entry with Long.parseLong into closeDaysFromAlbum, and then calls set.clear() before reassigning set to the next key's result. It repeats this for CLOSE_DAY_FROM_DYNAMIC_KEY and EXPOSURE_DAY_FROM_ALBUM_KEY. The comment above the first call already says the returned set belongs to SharedPreferences and must not be modified, yet the clear calls act on that very instance. That can leave the preferences' in-memory cache empty, and a later commit could then persist the emptied state.

The smallest fix is to wrap each getStringSet result in a new HashSet before iterating, so the clear calls only touch a local copy. I could instead drop the clear calls, since the local set is reassigned right away, but copying leaves the rest of the method alone and still makes the contract explicit. I'll update the comment to say the clears act on a copy. The default empty HashSet passed to getStringSet works with the copy constructor too. An unparsable entry still throws partway through; that behaviour is unchanged. Any other code in the file that modifies a set returned by getStringSet is probably worth a look as well. A test should load the state twice from the same preferences and check that the three sets are still intact and give the same days both times.